SpacingItemDecoration2 calls GridLayoutManager, RecyclerView and RecyclerView.State members through names like v3(), FragmentStatePagerAdapter(view) and b(). It should use the ordinary members: spanCount, getChildAdapterPosition and itemCount. The item decorations need to read clearly and match the published RecyclerView API, the same as the sibling decorations being cleaned up alongside it.

The grid branch of getItemOffsets reads the span count twice through `(parent.layoutManager as GridLayoutManager).v3()`. It uses the count once for the remainder and once to move a zero start back a full span. The includeEdge check compares `parent.FragmentStatePagerAdapter(view)` with `state.b() - 1` to find the last item. These names say nothing about what they return, and FragmentStatePagerAdapter looks like a class, not a RecyclerView method. I'm swapping them for spanCount, getChildAdapterPosition and state.itemCount, which the other decorations in this change also use. That keeps the whole package consistent.

The logic has to stay exactly as it is. That covers the remainder arithmetic, the zero-start case, the `parent.childCount > startRandomViewPosition` test and the last-item comparison. This is only a renaming. `parent.n0(view).l()` stays as it is, because I don't have a confident named equivalent for it in this module. It still needs a look later. After the rename the project has to compile against the RecyclerView version it uses. A test should confirm that with includeEdge on, the final item gets an empty rect. It should also confirm the grid offsets for a known span count, such as target 7 with 3 spans, come out the same as before.